Several test helper classes each keep their own copy of a recursive "find the TextView showing this exact text" lookup. That code duplicates the shared test support. Tests across modules should use one common lookup so its behaviour is identical everywhere and fixes land once.

Right now CalcViews has a private withText that walks the view tree depth-first and returns the first TextView whose text equals the string, or null. InfoViews and ShopViews apparently expose the same lookup, and tests like ContentFragmentTest, StatuteFragmentTest and AddressChooseActivityTest call whichever one their module happens to have. The copies are likely identical, but nothing keeps them that way. StandIn already holds the shared helpers such as until, texts and SERVER, so the lookup belongs there too. I'll point every caller at StandIn.withText and drop the private copy in CalcViews. The InfoViews and ShopViews versions still need a look to see if they can go as well.

The shared version must return a TextView, not a plain View. StatuteFragmentTest assigns the result to TextView and reads getCurrentTextColor. It also needs to keep the exact-match, first-hit and null-when-absent behaviour, because the polling waits for both "!= null" and "== null". Call sites pass a RecyclerView, a popup root or another container such as a screen's content view, so the argument stays View. InfoViews.tap and popup remain where they are. The existing tests are enough to pin this down: the list waits, the row clicks and the dislike removal should all pass unchanged.